The storage wrapper can only give out string values. Product metrics can also be ints or doubles, so those have no stored value to back them. Stored values also cannot be reset to their default and dropped from storage. Nor can they be written into an editor that the caller applies as part of a larger batch.

Right now `getString` builds a `LifetimeValue` with the read value and a lambda that opens an editor, puts the string and applies. That is fine for one type, but metrics come typed as int, double or string. `LifetimeValue` now takes a default, a `put` into a caller's editor and a `remove` callback, so each getter has to supply those too. Rather than copy the wiring three times, I'll route every getter through one private `value` helper. It takes the initial value, the default, the key and a typed put function, and builds write, put and remove from them. `remove` drops the key and applies.

SharedPreferences has no double type, so I store a double as its raw bits in a long. On read I check `contains(key)` first; otherwise an absent key would decode 0L to 0.0 instead of the default. A test should pin down that a double round-trips, that a missing key yields the default, and that delete resets the value and removes the key.